PeopleServiceProxy.queryBundle sends transaction 11 and reads a Bundle from the reply, but it returns void, so callers never receive the result. Callers need that Bundle back from the call. The read-before-recycle order must stay intact.

Right now queryBundle writes the callbacks binder, a byte for the flag, a null string and the int, then calls transactForResult(11, parcel). It reads a Bundle from the reply with ParcelHelper.readParcelable and Bundle.CREATOR, stores it in a local typed as Object, and recycles the reply. The method is declared void, so the Bundle is thrown away. I'll change the return type to Bundle, type the local as Bundle, and return it after parcel1.recycle(). The existing comment already requires the read to happen before the recycle. The Bundle is a separate object by then, so returning it after recycling is fine. I keep that order rather than reading again later.

The read may give back null when the reply carries no parcelable. Callers should be ready for a null result. Existing callers that ignore the result still compile, but I should check them so they actually use it. A test should feed a reply holding a known Bundle and assert that the same contents come back, and that the reply parcel still gets recycled.